When loading calendar events fails, the error path in ActionWrapper crashes or fails to compile. It still posts a NavItemsState failure object into eventsLiveData, which now holds a map of events. A failure should keep showing the last known events and return an empty list.

ActionWrapper switches on an index. Cases 1 and 13 invoke the delegate as a function. The default branch treats the delegate as a CalendarEventsViewModel, writes a NavItemsState built from null and CalendarDataSource.FAILURE into eventsLiveData, and then returns an empty ArrayList. In this version eventsLiveData carries the events map directly and has no failure state, so writing a NavItemsState there is a type mismatch. Observers would probably receive the wrong kind of value.

I considered adding a failure wrapper back into the LiveData type, but that would ripple into every observer. Instead I re-publish the current value, or emptyMap() when nothing has been posted yet. Observers still get a notification, and the UI keeps stale data rather than blanking. The empty ArrayList return stays the same. Whether CalendarDataSource.FAILURE and NavItemsState are still referenced anywhere needs a look. A test should check that after a failure eventsLiveData holds the previous map, or an empty map if it started null, and that the result is an empty list.